The lock-screen app adapter overrides a bind method named u and loads its images through cryptic helpers (i_2.e1, i_2.g1, i_2.d1) reached via AppCompatDelegateImpl. Nobody can tell from reading it what it overrides or how images get loaded, and it is out of step with the readable names other adapters are moving to. I want it to override the list library's named bind callback and use the project's shared image-loading helper. Behaviour must stay the same, including checking the banner drawable before the poster URL.

LockAppAdapter binds each AppData row in u(helper, item). It casts the item, which fails for anything else, and calls the parent's u. Then it picks one of three image sources. If bannerDrawable is set, it loads that and hides the name and small icon. Otherwise, if posterUrl is non-empty, it loads the URL with bg_shape_app_item as the placeholder and hides the same views. If neither is present, it loads the placeholder, shows the small icon with whatever appDrawableIcon holds (possibly null), and sets the name. The image calls go through AppCompatDelegateImpl.i_2 under the names e1, g1 and d1. Those names say nothing, and an image loader hanging off an AppCompat class is odd.

The sibling adapters (AppAdapter, LikeAppAdapter, TaskAppAdapter) are switching to convert and to ViewUtils.loadImage overloads for a drawable, a URL with a placeholder, and a resource id. I'll do the same here: override convert, call super.convert, and import core.app.util.ViewUtils instead of AppCompatDelegateImpl. Renaming the override only works if AppBaseAdapter and the BaseQuickAdapter it extends declare convert with the same signature. Otherwise the @Override annotation stops the class from compiling. I need to check the base class before relying on it. Each loadImage overload also has to keep the behaviour of the helper it replaces, especially the placeholder handling in the URL case.

I keep the branch order deliberately. Unlike the other adapters, this one checks the banner before the poster, and I'm not changing behaviour. A test should bind an item with both a banner and a poster and confirm the banner wins. It should also bind an item with neither and confirm the small icon and name are visible. Finally, it should confirm that a null appDrawableIcon doesn't crash.